The XML parsing loops in Group compare parser event types against the bare numbers 1, 2 and 3. This covers the group body and its AlphaAnimation, PositionAnimation and RotationAnimation children, and Button has the same habit. A reader has to know or look up that these mean end of document, start tag and end tag. That makes the loops hard to review and easy to get wrong when someone edits them. The loops should read in terms of the pull parser's named event types, and parsing behaviour must stay exactly the same, including how a truncated document is reported.

Group has four loops that drive an XmlPullParser by calling next() and branching on the returned event type. The main group body returns false on event 1. On any event other than 2 it breaks out when it meets event 3 whose name equals the group's tag, and otherwise it dispatches the start tag to a child parser. The three animation readers do the same for AlphaAnimation, PositionAnimation and RotationAnimation. Event 1 clears goodParsed and breaks. Event 2 hands the tag to parseKeyframe, parsePosition or parseAttributes. Event 3 with the matching element name ends the loop. Before the AlphaAnimation and PositionAnimation loops end, they also apply the pageChange shortcut.

Nothing here is broken at runtime. The problem is that the integers carry the meaning of the code and are not self-describing. Button even needs a comment to explain that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. I want the condition itself to say what it tests, so that no reader has to rely on a comment or on memory.

The simplest fix is to compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly, since those are the same values the numbers stand for. I considered introducing local constants or a small helper such as an "isEndOf(tag)" predicate shared by all the loops. The loops differ slightly, though. One returns false, others set goodParsed and break, and some run side effects before breaking. A helper would either hide those differences or grow flags. Naming the constants in place keeps every loop's structure and control flow as it is, so the change is easy to verify by eye. I am also deliberately not touching the dispatch rules the comments describe. Closing tags are matched by name alone, and RotationAnimation forwards every nested start tag to parseAttributes. Changing either would alter behaviour, and this task is about readability only.

Edge cases are really about value equality. Because the constants equal 1, 2 and 3, a truncated document still makes the group report failure before bindProperties is reached. It still clears goodParsed for the animations. The name checks on END_TAG are unchanged. I need to confirm that XmlPullParser is imported in Group, which is likely given the parser parameter type, and apply the same substitution in Button so that the two files read consistently. Any other parsers in the project that compare against bare event numbers probably deserve the same treatment, but that needs a look rather than an assumption.

Tests should pin down that behaviour is identical. A well-formed group with nested animations should parse and return true. A document cut off before the group's closing tag should return false. A truncated AlphaAnimation, PositionAnimation or RotationAnimation should leave goodParsed false. For the pageChange shortcut, an unscened animation whose name contains "pageChange" with pageChangeAlpha at "0.0" should still jump to its last frame when its end tag is reached.